Restoring a corrupt config revision shows its warning dialog from a background thread, not from the Swing event thread. This can cause UI glitches or hangs. The warning should be shown on the event thread, and the restore should still stop until the user closes it.

The health check on the revision probably runs inside a ConfigThreadTask off the event dispatch thread. When isHealthyRevision fails, the code calls JOptionPane.showMessageDialog straight from that worker, and Swing components must not be touched off the EDT. I'll wrap the call in SwingUtilities.invokeAndWait and not invokeLater. That keeps the current blocking behaviour: the worker waits until the user dismisses the warning, and then it returns. The return still goes through the existing finally, which the comment points out.

invokeAndWait declares InterruptedException and InvocationTargetException, and it throws if it is called on the EDT. The surrounding code still needs a look to confirm that those exceptions are caught or declared and that this path really never runs on the EDT. The export path probably has a matching dialog that needs the same treatment. A test should check that the dialog shows on the EDT and that the restore does not go ahead for a corrupt revision.